Fragments built on the swipe-back base class look up views under several names: findViewInRoot, findViewById and _findView. That makes subclasses inconsistent and some calls probably fail to compile. Every fragment should use one agreed lookup, findView, which returns views from the fragment's root.

Right now, initToolbar in CustomToolbarFragment calls super.initToolbar. Then, when rootView and toolbar are both non-null, it fetches the custom container and the left, right and title text views through the base helper findViewInRoot. That helper returns null while rootView is null, and it does an unchecked cast. Other fragments call findViewById or _findView for the same job, so the naming has drifted apart. I am renaming the base helper to findView rather than keeping findViewInRoot as an alias. The helper is final, and a second name would only keep the confusion going.

This toolbar class has to follow the rename right after the base class's own initToolbar, which also calls findViewInRoot. Its behaviour stays the same: the same ids, the same null guard, and the existing note that text_left and text_right must exist. Every other subclass has to switch over too. Tests should check that the toolbar views resolve after the view is created, and that findView returns null when there is no root.